Asking for contacts permission in the invite-friends screen passes a bare number, 3, as the request code, and a comment explains that it matches the code the result callback checks. The request should use that shared code by name, so the two cannot silently drift apart.

When no rationale is needed, the activity calls ActivityCompat.requestPermissions with the literal request code 3. A comment says this equals MY_PERMISSIONS_REQUEST_READ_CONTACTS, which onRequestPermissionsResult checks when the user's answer arrives asynchronously. That link lives only in the comment. If someone changes the constant's value, the request goes out with 3 while the callback compares against the new value, and the user's answer is quietly ignored.

I'll pass MY_PERMISSIONS_REQUEST_READ_CONTACTS directly and shorten the comment so it only says that the callback checks this code and that the answer comes back asynchronously. This is better than keeping the literal and trusting the comment, because the compiler then keeps both sides in sync. I still need to confirm the constant is reachable from this spot and that its value really is 3, so behaviour stays the same. A test should check that requesting READ_CONTACTS leads to a callback that onRequestPermissionsResult actually handles.